The address search result item exposes its name, address, road address and coordinates as capitalised Kotlin properties. Code that turns a picked result into an order location reads awkwardly. These should follow normal Kotlin naming, while the search service's JSON keys keep decoding unchanged.

Today AddressSearchResultItem declares Name, Address, RoadAddress, Longitude and Latitude with PascalCase names. With kotlinx.serialization the property name is the wire key, so I can't simply rename them. Doing that would silently decode every result to the empty-string and 0.0 defaults, because all fields are optional. Keeping the names and tolerating the style would push the capitalised access into every caller that builds a location from a search pick, such as the new LocateUserItem constructor taking address, roadAddress and the x/y coordinates.

So I rename just those five to camelCase and pin each one with @SerialName to its old key. I leave AddressDetail, SourceType and the map-address fields alone for now. I need to confirm SerialName is imported in this file. Every reference to the old names elsewhere has to be updated. @Parcelize only uses the Kotlin properties, so parcelling is unaffected. A test should decode JSON carrying "Name", "Address", "RoadAddress", "Longitude" and "Latitude" and check that the renamed properties are filled. It should also re-encode the item and check that the same keys come back.